The language selection header in the translator is still wired to the old `LanguageSelectorProvider`/`LanguageSelector` lookup and is written as an extension on `Component`. The rest of the UI has moved to the renamed header renderer and DI component. The header should resolve and render through the current wiring, like its neighbours, so it keeps compiling and showing the selector.

Today `LanguageSelectionHeader` is an extension on `Component`. It asks `ComponentHolder.get` for a `LanguageSelector`, keyed by the component's `parcelable`, through `LanguageSelectorProvider::languageSelector`. It then calls `render(this, modifier)`. The surrounding code now names the header type `TranslatorHeaderRenderer`, and another file imports it from the same translatorheader ui package. So I swap the lookup to `TranslatorHeaderRenderer::class.java` with `TranslatorHeaderUiComponent::headerRenderer` and drop the `di.LanguageSelectorProvider` import. The renderer exposes a `Content` extension on `Component` rather than a `render(component, modifier)` method, so I call it inside `with(renderer)` as `component.Content(modifier)`.

I turn the function into a plain composable that takes `component` as a parameter. The receiver would clash with the renderer's own receiver scope inside `with`. Taking a parameter keeps clear which component supplies the parcelable. Every call site that used `component.LanguageSelectionHeader(...)` still needs updating to pass the component explicitly. A test should check that the header resolves the renderer for the given parcelable and renders its content with the passed modifier.